The navigation manager's accessor for the current player is moving to a new name across the app's fragments. The deck collection screen still calls the old name in three places that gate buying and reloading on a Facebook connection. It should use the new accessor so the project builds consistently, with buying and reload behaviour unchanged.

Right now DeckCollectionFragment asks getNavManager().getUser().isFacebookConnected() in three places. The buy handler uses it to decide between buyItem on the selected deck and performFacebookConnect. The connect dialog's onNegativeAction and onClose use it to decide whether to reset promoDialogShown and call loadItems. The other fragments (BasicSharingFragment, MagicStoreFragment, GameFragment, TourneyWinFragment, WorldTourFragment and more) all switch to getUser_2(). The reason for that name is unclear. I am keeping to a plain call-site swap and not adding a private helper in this fragment. That matches how every other caller is handled and keeps the logic readable in place.

Nothing else in these branches changes. I will not add null handling for the player or the nav manager, since none existed before. The nav manager's declaration, and any callers I have not touched yet, still need a look so the old name doesn't linger. A test should check that a connected user goes straight to buyItem and an unconnected one gets the connect dialog. It should also check that dismissing or closing that dialog reloads decks only when the user is connected.